The wallpaper code in DownloadTask.setWall uses raw literals: the intent action and category are typed-out strings, and the KitKat check compares against a bare 19. These are hard to read and easy to mistype. The wanted outcome is the same behaviour expressed through the platform's named constants.

Right now setWall builds its intent with the literal strings "android.intent.action.ATTACH_DATA" and "android.intent.category.DEFAULT". It sets the image content URI and the "image/jpeg" type, then queries matching activities. If more than one activity matches, it shows a chooser. Otherwise, on SDK 19 or higher, it starts getCropAndSetWallpaperIntent. None of this is broken. The literals just hide what they mean, and a typo in a string action would fail silently. So I'm swapping in Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.KITKAT, which resolve to the same values.

The comparison stays >= so behaviour doesn't shift. I'm leaving the "mimeType" extra and the "Set as:" chooser title alone. OnClick has the same kind of magic numbers: the ringtone types 1, 2 and 4 and its own < 19 check. I'm converting those to RingtoneManager and VERSION_CODES constants at the same time for consistency. A test would check that the intent's action, category, data and type are unchanged, and that the crop intent is used only on KitKat and above when there is at most one match.